When a user agrees or disagrees with a city restriction, or cancels that vote, the row shows the new selection before the server answers. If the request fails, the selection stays as if the vote went through, even though the counts never change. The list then shows a vote the server never recorded. On failure, each affected row should show the selection it had before the tap, so the screen matches the server.

Right now getVotesNum sends the judge request through LimitRegionPresenter. Its onSuccess handler updates counts on every row in restrictionModels with a matching regulationId when the server returns code 0. The onFail handler is empty. The tap has probably already flipped the agree or disagree flag on the model before calling getVotesNum, so after a failure that flag stays set. The adapter keeps drawing it while the counts stay the same.

I want onFail to undo the flag, using the type already passed in. For AGREE_SUCCESS or AGREE_CANCEL I set the agree flag back to what it was before: selected only if the request was a cancel. Any other type gets the same treatment on the disagree flag, keyed on DISAGREE_CANCEL. Like the success path, this walks every row with the matching regulationId, not just the tapped position, because the same regulation can appear more than once. Afterwards I call notifyDataSetChanged on restrictionAdapter. I keep this in its own restoreSelect method so the callback stays short. Before touching any views, onFail returns early when isNeedUse() is true. What that check means here still needs a look against the rest of the viewer. I also drop the "= null" on ajc$tjp_0, since that initializer runs after the static block that calls ajc$preClinit() and would overwrite the value it sets.

A test should fail the request once for each type and check three things. The matching flag ends up at its pre-tap value on every row with that regulationId. Rows with other ids and the counts are untouched. The adapter is notified.